The group chat screen leaks resources. After picking an image from the gallery, the stream opened to read the chosen image is never closed. The activity also stays registered with the event dispatcher after it is destroyed. Each visit can leave an open file handle and keep the dead activity in memory. Repeated use should not accumulate either kind of leak.

In the image-picker result handling, the code passes `cr.openInputStream(originalUri)` straight into `BitmapFactory.decodeStream` and keeps no reference to the stream, so nothing can ever close it. I'll hold the stream in a local and close it in a finally block. That way it gets closed even if decoding throws. The finally needs a null check, because `openInputStream` can return null. I'll swallow any `IOException` from close so the existing handling of the decoded bitmap stays as it is. I'm choosing an explicit finally over try-with-resources because the surrounding code already uses the classic try/catch style, and I'm unsure which language level the project targets.

The activity registers with `EventDispatcher` somewhere, probably in onCreate; that still needs a look to confirm. It has no matching unregister, so the dispatcher keeps a reference to the activity after it goes away. I'll add an `onDestroy` that calls `EventDispatcher.getInstance().unregister(this)` before `super.onDestroy()`. A test should check that events no longer reach a destroyed activity. It should also check that the stream gets closed, both when decoding succeeds and when it throws.